When a user likes or unlikes content, the Kjsc click tracking records the wrong label. A like is reported as "取消点赞" (unlike) and an unlike as "点赞" (like). The click label should match the actual action, as it already does for the other analytics trackers, so the like statistics are correct.

In DefaultViewModel the like handler passes the same isLike flag to several trackers. SobeyStatisticsManager.trackLike and TfrmStatisticsManager.trackLike take the flag directly. KjscStatisticsManager.trackClick gets a text label built from it, and that conditional is inverted: isLike true produces "取消点赞" and false produces "点赞". The comment above it even describes the mismatch. So Kjsc counts every like as an unlike and every unlike as a like, while the other trackers record the real action.

I'm treating isLike as the state the user is moving to, because the two trackLike calls use it that way. The smallest fix is to swap the two branches so true maps to "点赞". I'll also rewrite the comment so it says the label now agrees with the flag the other trackers get. I don't want to negate isLike at the call site, because that could disturb the trackLike calls that already work. A test should check that trackClick receives "点赞" when isLike is true and "取消点赞" when it is false. Anything downstream that was built to compensate for the old inverted Kjsc labels still needs a look.